The text overlay editor can end up stuck, or with a wrong layout, while pages load. If the PDF session fails to open, the loading indicator never goes away. The fit page size is also recorded before any page exists, so the screen can show a fit size for pages that never arrived. Separately, adding a text overlay can lose state changes that land while the overlay is being created, or touch a page that no longer exists. Loading should either finish with the pages and their fit size, or clear the progress state. Adding an overlay should apply to the latest page list.

Right now LoadPages sets inProgress to true together with fitPageWidth and fitPageHeight before the first suspension. It then opens the connection and reads connection.session. If the session is null it just returns from the coroutine. The exception handler only runs on a throw, so a null session leaves inProgress stuck at true. Every later LoadPages then returns early on the guard checks above, and the screen never recovers. The fit size has also already been committed, even though no pages were produced.

I still need inProgress set before suspending, because that is what makes a repeated LoadPages bail out. The fit size does not have to go in at that point, though. I'll move fitPageWidth and fitPageHeight into the final copy that sets pages and selectedPage, so all four are published together. On the null-session path I'll reset inProgress to false before returning. I considered throwing there so the exception handler takes over. But that would report a failure for what the current code treats as a quiet return, so a plain reset seems closer to the intent.

For adding a text overlay, the code reads the page, suspends in factory.createTextOverlay, and then builds newPages from _state.value.pages. It writes back the page object captured before the suspension. Any change made to that page or the list in the meantime gets overwritten, and the index may no longer be valid. I'll recompute inside _state.update from the current state and re-look up the page by selectedPage.value with getOrNull. If the page is gone, the state stays unchanged. The overlay list is built from the fresh page, so concurrent edits survive. update also retries on contention, which the plain read-modify-write does not. This needs the kotlinx.coroutines.flow.update import. The overlay itself was created from the older page.size, which I accept. selectedPage is still captured before the suspension, so if the selection changes meanwhile the overlay lands on the originally selected index. That looks intended.

Tests should pin down three things. First, a null session leaves inProgress false and the fit size unchanged, and a second LoadPages is then not blocked. Second, a successful load publishes pages and the fit size in the same state. Third, in the add-overlay path, a change made to the page while createTextOverlay is suspended is kept alongside the new overlay, and a page removed in that window leaves the state untouched.